In TFrmTranAE, four pages show a one-time "msg" notice from the page buffer and then clear it so a reload does not show it again. They read the value through the JSP page helper and not from the buffer they then clear. The read and the clear should both go through the buffer itself, so the show-once behaviour rests on one source.

In four places in TFrmTranAE the same pattern repeats: `String msg = jspPage.getValue(buff, "msg")`, and if it is non-empty, `jspPage.setMessage(msg)` followed by `buff.setValue("msg", "")`. One of these pages is the lot-number screen reached from importLotNo_AE's redirect. The write goes straight to `buff`, but the read goes through `jspPage.getValue`, which probably also looks at request parameters or does some other lookup before falling back to the buffer. That still needs a look. If it does, a "msg" in the request could beat the cleared buffer value, and the message would come back on reload. Reading with `buff.getString("msg")` pairs the read with the clear on the same object.

The `!"".equals(msg)` guard stays as is. It assumes a missing key comes back as an empty string, not null, which I should confirm for `buff.getString`. A null would pass that check and be passed to setMessage, so the guard would not stop it. Other uses of `jspPage.getValue` in the file are not in scope here. A test should set "msg" in the buffer and render each of the four pages. The message should appear once and be empty on the next render, even when a "msg" request parameter is present.